When this tree-and-life screen is opened from a join link, it can land on "listen to others" or crash. If the room has no forest, or the room lookup fails, it falls back to "listen to others" even though the link brought no forest. An empty forest list also crashes the reopen path. The screen should close cleanly in these cases.

Today the room callback handles a room whose getForest() is null by setting type to 0 and calling setFragment(). The error callback does the same before it hides the loader and toasts the message. So a user who follows a join link to a room without a forest, or whose request fails, is shown "listen to others". That mode doesn't match what the link was for, and it isn't backed by any forest. Separately, the forest lookup by id only checks data != null before calling data.get(0), so an empty list throws.

I'll guard the forest callback with an isEmpty check as well. In both room paths I'll call finish() instead of switching type. On error I keep isLoad(false) and the toast, and finish after them. I'm not inventing a default forest: the link carries none, so closing is the honest result. A test should cover three cases: an empty forest list does not start a new activity, a null-forest room finishes, and an error toasts and then finishes without setFragment running.